ChangeImageProvider, the code that picks the icon for a compared file, looks icons up by what they mean (unchanged, only left, forced right newer, and so on). The icon holder only offers them by strip position, so the lookup probably fails to build. The nine file states need meaningful icon names.

Today Icons cuts nine icons from row 0 of the strip and exposes them only as ICON_0 to ICON_8. ChangeImageProvider probably refers to them by name, and those names do not exist. I will add UNCHANGED, ONLY_LEFT, ONLY_RIGHT, CHANGED, CHANGED_LEFT_NEWER, CHANGED_RIGHT_NEWER, FORCED, FORCED_LEFT_NEWER and FORCED_RIGHT_NEWER as aliases of the positional fields. I will not rename those fields, because other code may still use them. I also will not call table.getIcon again, because IconTableFactory.getIcon allocates a new SWT Image on every call. Aliasing keeps one image per column and adds nothing more to dispose.

The mapping assumes that the strip's columns 0 to 8 really appear in that order. I still need to check this against the strip image. Folder icons are a separate matter, since FolderState loads them by image name rather than from this strip.

A test should check that each named icon is the same instance as its positional counterpart, and that ChangeImageProvider resolves all nine states.